The featured brand strip in the category screen misbehaves when it is given a new list of brands after the first one. Calling setBrandZone a second time keeps showing stale pages, because it only asks the existing loop adapter to refresh instead of using the new list. It also registers one more page-change listener on every call, so the page counter text is updated several times per swipe and listeners pile up. Repeated calls should show exactly the brands just passed in. Swiping should keep one page indicator update per page change.

Right now setBrandZone stores the incoming list in mDataList. If the list is non-empty it builds a BrandPagerAdapter only on the first call. Later calls just call notifyDataSetChanged on the view pager's loopAdapter. The adapter was built with the old list reference, so that refresh probably cannot pick up the new data at all. Separately, every call adds a fresh anonymous OnPageChangeListener to mViewPager. The inline comment already admits this, and the listeners accumulate for the lifetime of the view.

For the data, the simplest reliable fix is to build a new BrandPagerAdapter from the current mDataList and MAX_COUNT on every call and set it on the pager. Trying to push the new list into the existing adapter would need an API on BrandPagerAdapter that I would rather not depend on. Reassigning the adapter also resets the pager's paging state, which fits the setNavigationText(0, …) call that follows.

For the listener, I keep a reference in a new field and register it only when that field is null. It reads mBrandPagerAdapter at the time a page is selected, so it always sees the latest adapter's count. I prefer this over remove-then-add because it keeps a single registration with no churn. The null/empty path only hides the view and never touches the listener, so hiding and showing again does not duplicate it. The doc comment on setBrandZone needs updating to say the adapter is rebuilt on every call.

A test should call setBrandZone twice with lists of different sizes and check three things:
- the pager shows the second list,
- the navigation text reflects the second adapter's count,
- a single page change triggers exactly one navigation update.